Level data and images sometimes load truncated or corrupted. This happens when the resource stream returns fewer bytes per read than were asked for, or cannot rewind. Each byte array and image should load whole from any stream. The streams also need to be closed every time, including when loading fails.

Both loaders count the bytes in a first pass and size the buffer exactly to that count. They then fill it with a single stream.read(data, 0, count). A plain read is allowed to return fewer bytes than asked. Some streams return less than the count, for example a trickling jar stream or one that gives a byte per read. On those, the tail of the array stays zero, and Image.createImage gets garbage or fails silently into null. Since stream is a DataInputStream, readFully loops until the count is met, or throws EOF, which falls into the existing catch and returns null. So I use that rather than writing my own read loop.

Neither method closes the stream it reads the data from, whether the load succeeds or throws. I add a finally that closes it and swallows any exception from close. In the image path, where the first pass closes and reopens the stream, a second close should be harmless, but that needs a check. A test should load the same resources through a class loader whose streams deliver one byte per read and do not support mark. It should compare the bytes against a normal load and check the image width.